Budgets in the current database format cannot be read back. The budgets cursor wrapper only knows how to read the old pre-upgrade_18 layout, where the articles column held plain article ids. The new budget storage and the budget edit screen need each row turned into a full budget. That includes the article/sub-article filters and the optional account and tag lists stored as JSON.

Right now BudgetCursorWrapper only has the legacy reader. It treats the articles column as a JSON list of article ids, turns each one into a filter entry with no sub-articles, and leaves the articles null when the column is blank. The new BudgetDbHelper walks its query with this wrapper and calls getBudget on each row. getAllBudgets, getActiveBudgets and getBudgetById all depend on that. BudgetChangeFragment loads its budget through getBudgetById. So I need a current-format reader alongside the legacy one and can't just reshape the old one, because the upgrade path still needs it.

getBudget builds a Budget from the ID and fills in name, amount, original amount, currency, enabled, the type via Budget.BudgetTypes.fromInteger, pin and timestamp. The three JSON columns are parsed with the shared AppGson instance and explicit TypeTokens. Articles become ArrayList<ArticleSubArticleFilter>, accounts become ArrayList<Integer>, and tags become ArrayList<Long>. I'm reusing AppGson rather than creating a fresh Gson so the reader matches whatever serializer the writer uses. The edge case is a null or blank column: I check with StringUtils.isNullOrBlank and skip the setter, so the list stays null and means "no restriction" rather than an empty list. A test should insert budgets with blank and filled lists and confirm they round-trip. It should check that blank lists come back null, that the tag ids come back as Long and the account ids as Integer, and that pin and enabled survive the trip.